Text and indicator colours in the compose screens are read from one colour-scheme type that mixes standard roles with app-only colours, and the main text colour still uses an old ad-hoc name. The theme is being reorganised: standard roles should use conventional names such as onSurface, and app-only colours such as the muted text and progress indicator colours should come from the app's own colour set. This screen should follow that split so it keeps compiling against the new theme and renders exactly the same colours as before.

Everything here comes from `c.consume(LocalColors.colorScheme)` and a cast to `ColorScheme`. The status bar 4 text reads `textColor`. The empty-domains message on the site card and the status bar 6 title read `mutedTextColor`. The full-width progress indicator reads `indicatorColor`. After the theme rework, `ColorScheme` probably no longer carries `textColor` under that name or the app-specific fields at all, so these four reads no longer line up with the types.

The fix follows the split. Where the value is the primary text role, I keep the `ColorScheme` cast and read `onSurface`, the same replacement used for `textColor` in most of the other call sites being updated. For `mutedTextColor` and `indicatorColor`, which are app-only, I cast the same consumed value to `AppColors`, as other call sites being updated in step do for `danger`, `backgroundColor` and `borderColor`.

Another option would be one helper that returns both views, or a second composition local just for app colours. I stay with the existing `LocalColors.colorScheme` and only change the cast and field. That keeps each call site's composer argument and default bitmask untouched (for example 131064 and 131066 for the text calls, 12607494/106 for the indicator), so group keys and defaults behave as before.

The risk is the cast. Casting one consumed object both to `ColorScheme` and to `AppColors` only works if whatever is provided for `LocalColors.colorScheme` is both types. I still need to check how `AppColors` relates to `ColorScheme` and what the provider actually supplies. If it isn't both, these lines will throw at composition rather than at compile time. I also need to confirm that `onSurface` resolves to the value `textColor` used to hold, so nothing shifts visually. Other screens consuming the same local need the same treatment; several are being updated in step, and the rest still need a search for leftover `textColor` or app-field reads on `ColorScheme`.

A test should compose this screen under the app theme, in the empty-domains state, the status bar 6 state and the loading state. It should assert that composition doesn't fail and that the text and indicator colours match the values the theme defines for those roles.